The static helper in BitmapFileSaver that works out where an image is placed inside a wanted area is named as if it computed a crop. That name misleads readers of the thumbnail layout code in FrameRenderer. The helper should carry a name that matches what it returns, and all callers should keep working.

BitmapFileSaver has a static method, computeCropRect(path, wantWidth, wantHeight). Its own comment says it "returns where the image is placed inside the wanted area", and the work runs under syncLock. So it gives the target placement, not a crop region, and the name invites misuse. FrameRenderer calls it in two thumbnail branches. Each one derives thumbWidth and thumbHeight from the frame size, taking 0.4 of the usable width in each case, and stores the result in rcThumb. I rename the method to computeTargetRect instead of adding a wrapper or keeping a deprecated alias, because an alias would leave the misleading name available.

The signature and body stay as they are, so behaviour does not change. The two FrameRenderer call sites need only the new name. I still need to search the project for any other caller of the old name, since the build breaks otherwise. A test should check that computeTargetRect returns the same Rect as before for a known image and wanted size.